Clean up the text-drawing calls in Lockgui1Screen. The code, timer and answer labels pass their x and y positions as explicitly cast float expressions like (float) (27). The noise makes the label layout harder to read and edit. Rendering should stay exactly as it is.

In the label-rendering method of Lockgui1Screen, three calls to this.f_96547_.m_92883_ draw text. The first shows "Code : " plus lock1calculate. The second shows the map-variable timer. The third shows "Answer : " plus MathTry. Each call passes its coordinates as (float) (27), (float) (9) and similar. The casts and extra parentheses add nothing, because Java widens an int literal to float on its own when the parameter is a float. Writing 27, 9 and so on gives the same values and reads like ordinary layout constants. The colour arguments, -12829636 and -6750208, stay as they are.

The one thing to check is that m_92883_ has no overload taking ints that would be chosen instead. If one exists, bare literals could bind to it. The change is purely cosmetic, so it needs no new test. A quick look at the screen to confirm the three labels sit where they did is enough. Other screens in the project probably share the same pattern and may get the same cleanup.